The contact-picking screens (my groups, phone groups and recents) are cluttered with casts such as `(SelectableItem)`, `(Recipient)`, `(ContactEntry)`, `(Long)` and `(Integer)` on almost every access to the shared contact list, the selected recipients and their id lists. The shared collections already carry their element types, so these casts are noise. They make the group select and deselect logic hard to read and review. I want that code to read plainly, with the unused imports dropped and selection behaviour exactly as it is today.

In `MyGroupsFragment`, every access to `SmsSchedulerApplicationTrial.contacts` is cast to `SelectableItem` before reading `id`, `name` or `memberIds`. Every access to `selectedRecipients` is cast to `Recipient` before touching `scheduledMillis`, `text`, `recipientIds` or `extraIds`. Elements of `recipientIds` and `extraIds` are also cast to `Long` and `Integer` before `longValue()` and `intValue()`. When the adapter is set, `MyGroupsFragment.this` is cast to its own fully qualified class before `privateList` is read. That last cast does nothing at all.

These casts probably date from when the collections were raw. The sibling code reads `selectableItems.get(i).recipientIds.get(j)` and `memberIds.get(k).title` through the same `SelectableItem` and `ContactEntry` casts, so it does not show whether the shared contact list, the recipient list and the model id lists are declared with element types. I should still confirm those declarations before relying on them. Once that is true, each cast repeats what the compiler already knows. The `SelectableItem` import exists only to support the casts, so it can go.

The fix is to delete the casts rather than add typed local variables or helper accessors. Locals would read better in a few places, such as the repeated `selectedRecipients.get(j)` inside the deselect loops. But introducing them changes the structure of the removal loops, and I want to keep this purely mechanical. I leave the child-map accesses alone, the `(HashMap)`/`(ArrayList)` chains over `childItems` and `groupItems`, because those maps and lists are still raw. The same goes for `(Long)contactIds.get(j)` and the raw `ArrayList numberList`. Typing those is a separate job.

The one subtle edge case is `recipientIds.remove(k)` and `extraIds.remove(k)`. With `List<Long>`, `remove` has both an index overload and an object overload. Because `k` is an `int`, overload resolution still picks remove-by-index, which is what happens now. Comparisons like `recipientIds.get(k).longValue()==groupId` unbox exactly as before, and `extraIds.add(groupType)` autoboxes to `Integer` as it already does. In the other files, comparisons like `contacts.get(i).id == (Long) ...contactIds.get(position)` keep their right-hand cast, which unboxes. If `id` were ever a boxed `Long`, that would already be a reference comparison. That is worth a quick check of the field's type.

The same cleanup belongs in the other fragments and helpers that walk these collections. `PhoneGroupsFragment`, `RecentsAdapter`, `RecentsRowClickListener` and `RecentsCheckClickListener` all cast to `SelectableItem` and `ContactEntry`. Their now-unused `SelectableItem` and `ContactEntry` imports should go too, while `Recipient` stays imported where it is still constructed. Anything else that imports these model classes only for casting should be swept as well.

Since nothing should change at runtime, a test should pin down current selection behaviour on both sides of the edit. Selecting the same number from two groups yields one recipient carrying two group pairs. Deselecting from one group removes only that pair and leaves the recipient selected. Removing the last pair drops the recipient, lowers `SelectContacts.selectedCount` and updates the action bar title. For recents, a row whose contact id matches gets the contact's name and the matching entry's number prefix. Beyond that, the build should compile cleanly with no new unchecked warnings on the touched lines.